Two problems in icon-set conditional formatting. Cells with no style crash the painter instead of rendering. When no fourth-level condition is configured, a value at or below the third threshold shows the level-3 icon instead of the level-4 one. Styleless cells should render and the icon level should be correct.

In the painting path, the early return for hidden or rotated cells reads aCellStyle.hidden and aCellStyle.rotation without checking aCellStyle first. A cell with no style object probably throws a null pointer exception there. I will put a null check in front of the existing condition so that styleless cells fall through to findImageForValue as normal. I considered falling back to a default style object, but the check is the smallest fix and it keeps the hidden/rotation behaviour for styled cells.

In the image-selection else branch, which runs when there is no fourth-level condition, the code checks lSecond3 == 4 with value <= num3, or lSecond3 == 6 with value < num3. It then returns getImage(imageid3). The bucket below the third threshold is the fourth level, so it should return imageid4. I will fix the comment as well. Tests should cover a null-style cell, and values just at and just below num3 for both operators.